Across the sales screen and the related customer screen and list adapters, every view lookup is still wrapped in an explicit cast to Button, EditText, TextView, Spinner or ImageView. Since findViewById became generic, these casts do nothing. Lint and the IDE flag each one as redundant, so real warnings get buried. The casts also make the dialog setup code noisier to read. We want these lookups to read cleanly and the redundant-cast warnings to go away. The behaviour of the dialogs, buttons and list rows must stay exactly the same.

In this activity, the options menus for proposals, invoices, groups and sources each build a dialog through options_dialog(). Each menu then pulls its buttons out with casts such as (Button) dialog_options.findViewById(R.id.btn_edit). The email, record-payment and change-payment dialogs work the same way for their EditTexts, TextView and Buttons. The fields are then used as before: visibility toggled, text set, click listeners attached. None of that logic is in question. The only thing I want gone is the cast in front of each lookup.

The casts are redundant because findViewById on both Dialog and View has a generic signature and returns a type inferred from the assignment target. It is not a cause of bugs. It is noise, and the tooling keeps reporting it. Because the result is assigned straight into a typed local, and some of those locals are final and captured by the anonymous OnClickListeners, inference already produces Button, EditText or TextView. Dropping the cast changes nothing in the compiled behaviour. If an ID ever pointed at the wrong widget type, the failure would still be a ClassCastException at that assignment. It simply would no longer come from a visible cast.

I could leave the casts and suppress the lint check. That would hide future genuine redundancies too, so I'd rather fix the code. I could also move to view binding, but that means touching layouts and build configuration, which is far out of scope for a cleanup. Removing the casts in place is the smallest edit that makes the warnings disappear.

One edge case matters. Inference only works when there is a target type. Every site I'm touching is a declaration or a field assignment, so the target is always explicit: local Button, EditText and TextView variables here; two Spinner locals, the MultiSpinnerSearch field and Button locals in the customers activity; TextView, ImageView and Spinner fields in the adapters' view holders. Any call that chains straight onto findViewById, such as findViewById(...).setVisibility(...), would still need its cast or a typed variable. I'll leave those alone. The final modifiers stay, since the listeners capture et_email, et_cc, et_content, et_amount, tv_payment_date and the others.

To make the cleanup consistent, I'll apply the same change in the customers activity, including set_lead_source, set_assigned and set_spinner. I'll also cover the ViewHolder constructors in the group items, items, payments, source and customer adapters. Each of those sites already has a concrete field or local type, so the same reasoning holds. After that I still need to look for any remaining casted lookups elsewhere in the project that lint reports. The compile SDK probably has to be at API 26 or higher for the generic signature to exist. The build presumably targets that already, but I should confirm it before relying on inference.

This is a pure refactor, so a meaningful test compiles the project and checks that lint no longer reports redundant casts in these files. A smoke pass through each dialog should open the proposal menu, the invoice menu, send-email, record-payment with its date picker, change-payment, and the group and source menus. It should confirm each button is found with the right visibility, text and click handling: Record payment on the invoice edit button, for example. A RecyclerView-backed list should also still bind its rows.